On the RMI user retrieval screen, two things misbehave. When I search for a user a second time, the previous results stay on screen until the new response arrives, so for a moment they look like the answer to the new query. The list should go blank as soon as the new search starts. Also, after the workflow users have loaded, pressing Clear can wipe the workflow user list instead of the search results. Clear should empty only the search results and leave the workflow users in place.

In the search button's handler, the code calls aryReqInfoAllUser.clear() and then starts the web service call. It never notifies the adapter, so the ListView keeps drawing the old rows until the response replaces them. The fix is to call userAdpt.notifyDataSetChanged() right after clearing. There is a null guard because no adapter exists before the first search. The same gap probably exists in ReassignActivity's search handler, and I'll apply the same fix there.

The Clear problem comes from sharing one field. The workflow-user response builds a CustomListViewAdapter over aryReqInfoUser, stores it in userAdpt, and sets it on userList. The search response uses the same field, so userAdpt holds whichever adapter was assigned last. If the workflow users are fetched again after a search, for example on returning to the screen, the Clear button's userAdpt.clear() empties the workflow list. I could add a second field for the workflow adapter. Nothing else needs a handle on it, though, so I'll pass a new adapter straight to userList.setAdapter and leave userAdpt meaning only the search results adapter. I'll update the comments so they no longer describe the shared field.

A test should search, wait for rows, search again, and assert the list count is 0 before the answer arrives, on both screens. For Clear, it should wait for the workflow adapter, run a search, trigger onStart so the workflow users are fetched again and the adapter changes, press Clear, and assert the workflow list still has rows.